In the address picker view, only the province field responds to taps, so users cannot choose a city or a district/county. The view also lays out nothing, because its layout override is empty. When a user taps city or district before choosing the level above, a toast asks them to pick that level first, but the view then carries on and queries with a null parent code. All three fields should work, and an early tap should show only the prompt.

Right now the constructor finds `proviceTxt`, `cityTxt` and `countryTxt`, but it only registers the click listener on `proviceTxt`. The `onClick`-style handler already has branches for `R.id.evidece_item_city` and `R.id.evidece_item_country`, so those paths exist but can never be reached. I need to register `this` on the other two TextViews as well. Separately, `onLayout` is overridden with an empty body. For a `RelativeLayout` subclass, that means the children are never positioned. The fix is to call `super.onLayout(changed, l, t, r, b)` there rather than write custom positioning, because nothing in this class needs its own layout.

Once city and district become clickable, the guard branches matter. Each one checks whether `cityCode` or `countryCode` is null and shows a toast, but then it falls through and builds a query using `FDM_XH = 'null'`. Any list built from that result would probably be empty or just confusing. Adding a `return` after each toast stops the handler there. I'd rather return early than wrap the query in an else, because it keeps the current structure. I still need to check what runs after the if/else chain, to be sure that returning early doesn't skip state the view relies on.

A test should check four things. Tapping city with no province chosen shows "请选择省份" and runs no query. Tapping district with no city chosen shows "请选择区县" and runs no query. Once the codes are set, both fields open their lists. And the three TextViews are actually laid out on screen.